The thread-name scheduler hooks are written against unclear short names: wct.a, wct.d, wct.f and wct.j for the plugin hooks, voh for the scheduler type, vpk and vpu for the function and filter types. The same goes for the pinned scheduler and for the main-thread hook. Nobody can tell from reading the code which RxJava handler gets replaced, or that the previous handler is chained first. The hooks should be written against RxJava's public plugin and scheduler API, using its real type and method names, so the code can be read, reviewed and built against the normal RxJava library. Behaviour must not change.

Today ThreadSchedulerHooks has three install methods. installIoHooks reads the current function from wct.j and passes a new IoThreadHook to wct.f. installComputationHooks does the same with wct.d and wct.a and a ComputationThreadHook. installAllHooks installs an IoOrComputationThreadHook on both sides, each built from its own previous function. ThreadHook implements vpk<voh, voh> as the transformer and vpu<Thread> as the filter. If a wrapper exists, it runs it first, and its result, not the original scheduler, becomes the delegate of ThreadPinnedScheduler. The hook passes itself as the filter. The logic is fine. The names are the problem.

The neighbouring code is being moved to the public names at the same time. RxInitializer already uses RxJavaPlugins.setIoSchedulerHandler, setComputationSchedulerHandler, isLockdown and lockdown. ThreadPinnedScheduler now extends io.reactivex.Scheduler, takes a Predicate<Thread>, and pins matching work to Schedulers.trampoline(). ThreadSchedulerInit uses RxAndroidPlugins.setMainThreadSchedulerHandler. That fixes the mapping for this file. wct.j is getIoSchedulerHandler and wct.f is setIoSchedulerHandler. wct.d is getComputationSchedulerHandler and wct.a is setComputationSchedulerHandler. voh is Scheduler, vpk is io.reactivex.functions.Function, and vpu is io.reactivex.functions.Predicate. Once ThreadPinnedScheduler only accepts Scheduler and Predicate<Thread>, this file has to change too or it will not compile.

I could leave local aliases or adapters around the short names, but nothing would gain from that. It would keep two vocabularies for the same RxJava types. The direct rename is mechanical: the generic bounds stay as Function<? super Scheduler, ? extends Scheduler>, the constructors keep their shape, and apply still just calls wrapScheduler. The file's header comment needs rewriting. It should say the hooks are installed as RxJava's computation or io scheduler handler, that matching threads run work on the calling thread, and that any previously installed handler runs first. The inline comment in installIoHooks should name the io handler instead of wct.j.

One edge case is ordering in installAllHooks. The computation handler is read and replaced before the io handler is read, and each hook wraps only its own previous handler, so nothing crosses over. I keep that order. The other edge case is lockdown. RxInitializer calls RxJavaPlugins.lockdown() when enable_optimize_rxjava is on. After that the setters probably refuse changes, so these hooks probably have to run before lockdown. The rename does not change that, but the call order is worth checking. A null previous handler is still allowed, and wrapScheduler checks for it.

The filter subclasses (IoThreadHook, ComputationThreadHook, IoOrComputationThreadHook) only change their constructor parameter types. Their test methods take a Thread, and Predicate<Thread> keeps that signature. Other callers of the old short names are probably changing alongside, as the VoiceToTextManager edits to observeOn, subscribeOn and flatMap suggest. Any remaining uses of wct or voh elsewhere still need a look.

A test should install the io hooks with a known handler already registered and check three things. The previous handler is called. The scheduler returned by RxJavaPlugins.onIoScheduler is a ThreadPinnedScheduler around that handler's result. A task scheduled from a thread whose name matches the filter runs on the calling thread, while one from another thread goes to the delegate. The same checks apply to the computation side. For installAllHooks, a thread with either prefix should be pinned on both schedulers. RxJavaPlugins.reset() between cases keeps tests independent.